When a UI profile imports shared strings and parameters but defines none of its own, screens that refer to those imported names cannot be resolved. Imported definitions should be usable by name anywhere in the importing profile, whatever key order the profile file uses.

Right now, after collecting the imported entries for each list in MERGED_LISTS, I append the profile's own entries and call profile.set on the original node, but only when something was imported, and then return that same node. For a key the profile already has, the merged list keeps its old position. For a key it lacks, such as a profile with only imports and screens, the imported strings and parameters land after screens. The reader probably resolves names in field order, so a section naming Setpoint or t_setpoint is seen before either is defined.

I'll build a fresh ObjectNode instead. All merged lists go in first, in MERGED_LISTS order, then every other field of the profile. A merged list is written when it has imported entries or the profile has the key, so a profile's own list moves to the front even without imports, and an absent list stays absent. Whether MERGED_LISTS puts strings ahead of parameters needs a look. A test should read a profile with only imports and screens and check that the section title and parameter resolve to the imported definitions. It should also check that undefined and duplicate names are still rejected.